This dispatcher still relies on helpers we are retiring elsewhere in the codebase. The premium flag is compared through `CollectionsKt.safeEquals`, and the chat icon reads its tint from `ThemeColors2.tint` instead of the theme's icon colour. The file should line up with the rest of the migration. The premium mapping must keep its exact behaviour, and the chat icon should pick up the proper icon colour from the theme.

Today the premium branch turns the nullable `valid` into a string. `Boolean.TRUE` gives "1", `Boolean.FALSE` gives "0", and anything else falls to the final branch, which checks `valid != null`. The comparisons go through `CollectionsKt.safeEquals`, which appears to be a local null-tolerant equality helper. I'm switching to the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which other code in this migration already uses for equality. It also handles a null left operand, so the branch order and outputs stay as they are, null included. I'm not touching the comment about "0" being indistinguishable from a missing entitlement; that is outside this task.

The chat icon lambda passes `((ThemeColors2) composer.consume(LocalDimens.INSTANCE)).tint` to `DividerBridge.icon`. That is probably a leftover field name, and the icon should use `iconColor` from the same consumed theme object. The painter, the "chat" description, the 20 padding and the 440, 0 flags all stay the same. I still need to check that `iconColor` exists on `ThemeColors2` with the same type, and whether any other callers of `safeEquals` or `tint` remain.

Tests should pin premium to "1", "0" and "-1" for TRUE, FALSE and null, and check that the chat icon's tint equals the theme's `iconColor`.